The lesson screens are hard to read and maintain because they refer to the ad library and the base activity through short, unclear class and method names. Examples are a class called h_2 with methods a(), f(), c(), d() and b(), and an activity base class called g_2. Nobody can tell what the back-press logic or the banner setup does without cross-referencing. These screens should use the ad library's and AndroidX's public API names. Each screen's back press should call the shared helper under one consistent name. Ad and navigation behaviour must stay exactly as it is.

Materi01Activity currently extends g_2 and holds its interstitial as an h_2. In onCreate it builds that object before any id work, sets the unit id with d(...) and then calls loadAdRequest, which passes a c_2 from AdRequestFactory.create() into b(...). The banner is an e_2 sized with d_2.d and loaded with a request built by c_2.a_2().a(). On back press the screen first calls AppHelper.onBackNavigation(). If a() is true, it calls f() and then attaches a Materi01ExitHandler with c(...). Otherwise it requests a new load and finishes. The code works, but none of those names say what they do. The comments already have to explain "when interstitial.a() is true" and "after f() has been called".

From how each call is used, the names map onto the Google Mobile Ads API. h_2 is InterstitialAd, with a() as isLoaded, f() as show, c() as setAdListener, d() as setAdUnitId and b() as loadAd. e_2 is AdView, d_2.d is AdSize.BANNER, c_2 is AdRequest, and its a_2().a() chain is AdRequest.Builder().build(). g_2 is AppCompatActivity. The sibling idiom screens use the same pattern, so I'm renaming them all together and not leaving one screen on the unclear names.

I considered a small wrapper class with readable method names that delegates to the existing types. That adds a layer and keeps the confusing types underneath, so anyone debugging still has to cross-reference. Using the public SDK and AndroidX types directly is simpler and matches the library documentation.

The back-press helper is a separate problem. This screen calls AppHelper.onBackNavigation(), while the idiom screens call AppHelper.prepare(), and both sit in the same spot before the interstitial check. I'll give them one name, handleBack, and call it from every screen. AppHelper itself has to expose that method, and I still need to look for any other callers of the old names. AdRequestFactory.create() must now return AdRequest. Materi01ExitHandler and the idiom exit listeners must be accepted by setAdListener, so they need to extend the SDK's AdListener. All of those live in other files and need checking.

Behaviour has to stay the same in this pass. The interstitial is still created outside the try block so it is never null in onBackPressed. The unit id setup and its failure handling stay as they are. The first load is still requested only after the id is set. The banner still loads before it is added to the container with MATCH_PARENT width and WRAP_CONTENT height. The back-press branches keep their current order and effects. I'll update the comment that names the banner size to say AdSize.BANNER. Other comments and the loadAdRequest Javadoc still mention a(), f() and interstitial.b, so they need a look too so they don't point at names that no longer exist.

Most of the proof is that the project compiles against the SDK and AppCompat with no leftover references to the old classes. A test should pin down the back-press contract. When the interstitial reports it is loaded, the screen shows it, attaches the exit listener, and does not finish immediately. When it is not loaded, the screen requests a load and finishes. The helper should be called in both cases. It should also check that the banner view gets the BANNER size and a load call even when the interstitial id setup fails.